Several export tasks name their local variables with numbered placeholders such as dialog1, dialog2, dialog3 and e1. These names say nothing about what the variable holds, and they differ from file to file for the same thing. I want the names to describe their contents and to be consistent across the export code, so the success-dialog and error-handling paths are easier to read and maintain. Behaviour must not change.

In ExportTask, when Desktop.isDesktopSupported() is true, a ConfirmDialog is created in the condition of an if. Its variable is dialog1. If showAndGetChoice() returns 1, the written file opens with the platform's default application. The IOException handler calls its exception e1. Nothing in this method is named confirmDialog or e, so the new names will not clash. I'll rename dialog1 to confirmDialog and e1 to e. In ExportUserListTask I'll use the same convention: confirmDialog for dialog2 and messageDialog for dialog3. Naming each variable after its type reads better than inventing per-file numbering.

This is a pure rename, so the only risks are shadowing or a missed reference. In ExportTask, every use of dialog1 sits in the if condition. I need to confirm that no field or outer variable called e is used inside the catch block. That block refers to a dialog created earlier for quoting the path, so I'll check it still resolves to the same object. The other export files should get the same treatment. No new tests are needed beyond compiling, and the existing export tests should still pass unchanged.